On the data interpolation list screen, loading more increments the page counter before the request runs. If that load-more request fails or never returns, the counter has already moved ahead. The next load-more then skips a page, so rows go missing. The page counter should only advance once the requested page actually arrives, so that a failed load-more can simply be retried.

Today `onLoadMore` bumps `mPageNo` and calls `requestData(false)`, which builds a `DataInterpolateDTO` with `setPageNo(mPageNo)`. `requestDataSuccess` then reads `mPageNo` to decide whether to clear `mData` (only when it is 1) or append. Because the increment happens up front, any path where success is never called leaves `mPageNo` pointing at a page that was never loaded. The following load-more requests the page after it. I haven't checked whether the failure callback rolls the counter back. It probably doesn't, and relying on every error path to undo it is fragile anyway.

I'd rather not restructure `requestData` to take a page argument, since other callers such as refresh and search probably use it as is. So I'll keep a separate `mRequestPageNo`. It is set inside `requestData` from whatever `mPageNo` is when the DTO is built. `onLoadMore` keeps the increment around the call but decrements right after, so `mPageNo` only reflects committed pages. `requestDataSuccess` then assigns `mPageNo = mRequestPageNo` before the page-1 clear check, so the clear/append decision uses the page that was really requested. There is an edge case: with overlapping requests, the last one issued wins `mRequestPageNo`. A test should cover two scenarios. First, a failed load-more followed by a retry requests the same page number again. Second, a successful load-more advances `mPageNo` by one and appends rather than clears.